The track-info callbacks and runnables across the Radio activity classes call static helpers named access$5200, access$5400 and access$5000 (and access$3100). These names say nothing, so the dialog flow is hard to read and maintain. The helpers should have names that describe what each one does.

Each helper is a one-line static setter on the activity. access$5200 nulls trackInfoTask, access$5400 nulls gettingTrackInfoItem, and access$5000 zeroes trackInfoScrollY. access$3100 forwards to showTrackInfo. In this callback's onTrackInfo, the code removes dialog 3, clears the task, and copies the title and description from the item. Artist, album and year are filled from the track info or blanked. It then resets the scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. Callers can't tell any of that from the helper names. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo, and keep their bodies as they are. Inlining the field writes is also an option, but named helpers keep the call sites short and consistent.

The order of the calls doesn't change. This callback still clears the pending item after setting showingTrackInfo, while the $17 runnables clear it earlier. Every Radio class that defines these helpers has to be renamed together with its $16 and $17 callers, and I still need to search the project for any other access$ callers. A compile of all variants is the main check. A behavioural test can pin down that the dialog state after onTrackInfo and the fallback runnable is unchanged.